AccountUtils now exposes its account-state checks (SuperBox ownership, corporate account, payment type, current customer package name) as read-only properties instead of no-argument functions. The filter-apply action still calls them as functions, so the build breaks. It needs updating to the property form.

In FilterApplyAction, apply does two things. It calls AccountUtils.isUserHaveSuperBox() to choose between SuperBoxListingScreen and ListingScreen when navigating with the filter params. Later it calls AccountUtils.isActiveAccountCorporate() to decide whether to save the filter UI state and hand the filter string back through the corporate callback, or to take the normal path. Once these become properties, those call sites no longer compile.

The fix is to read isUserHaveSuperBox and isActiveAccountCorporate as properties. The same thing is happening across the packages screens, view models and fragments. I won't add a compatibility function on AccountUtils, because that would leave two spellings of the same check. I also won't touch branch order or conditions, so behaviour stays exactly the same. I still need to grep the project for leftover call-style uses, including getCurrentCustomerPackageName and the payment-type checks. A test should confirm that SuperBox users still go to the SuperBox listing route, and that corporate accounts still save state and invoke the callback without navigating.